The "show all" control in the club feed header can stay disabled for good. If the view detaches within the short debounce window after a click and later comes back, it no longer responds. It should always end up enabled again, and the pending re-enable should be cancelled properly.

After a click, the handler disables the view and posts a re-enable 500 ms later. If the view is not attached, or detaches before the delay ends, it calls `removeCallbacks(enableView)`. But `enableView` is a Kotlin `() -> Unit` lambda. Each time it is passed to `postDelayed` or `removeCallbacks`, it is probably turned into a separate Runnable wrapper, so the removal does not match what was posted. The comment says the same instance is kept, but that is not true here. There is also a second problem. Even if cancelling worked, it would drop the only thing that re-enables the view, leaving it disabled if it is attached again.

I'll declare `enableView` as a `Runnable` so the identical object is posted and removed. I'll also set `isEnabled = true` directly in both cancel paths: the not-attached branch and `onViewDetachedFromWindow`. I'll keep the attach-state listener, which removes itself, and update the comment. A test should check three things: the view is enabled after detaching during the window, it is enabled immediately when clicked while not attached, and no stale callback fires later.